The advert dialog screen is hard to read and maintain. It parses its "params" JSON with an unclear generic helper and drives the image banner through one-letter method calls, so nobody can tell what it configures. The screen should read like the rest of the app, using Gson's usual list parsing and the banner's named setup calls, while showing the adverts exactly as it does today.

Today the screen reads the "params" extra and turns it into a list of AdvertItemBean through an anonymous subclass of h_2 and its b() method. It then collects each advert's path into the image list and configures binding.banner with u, v, t (twice), q and y. These names say nothing. The new activities elsewhere in the app, such as the insurance, skill and SMS screens, already parse lists with Gson's TypeToken and getType(), so I'll use the same form here and drop the d4.h_2 import. The calls are then explicit about what they do: set the image loader (RoundedImageLoader), set the images, set the delay time, set the indicator gravity to 6, and start.

I'll keep every argument and the call order as they are, so the banner behaves the same and only the names change. I still need to check that the banner view really exposes setImageLoader, setImages, setDelayTime, setIndicatorGravity and start, and that each maps to the short name it replaces, u to the loader, v to the images, t to the delay, q to the gravity and y to start. If the mapping is wrong, the screen compiles but misbehaves. A test should pin down three things: a JSON array in "params" becomes a list of AdvertItemBean with the right paths, the banner receives one image per advert and starts, and the close button still works.